Across the codebase, results that must land on the Android main thread are routed through an unclear helper, `ip4.a.a()`. Nobody reading the code can tell that it means "main thread". Replace it everywhere with the standard, self-describing RxAndroid main-thread scheduler so the code reads plainly, without changing behaviour.

In the collect controller, `cancelCollect(noteId)` hops back with `.o0(ip4.a.a())` before `subscribeInScopeWithError` hands the result to `CollectSuccessHandler`. The same call appears in the comment handlers, the gallery controller, the sound-track presenter and the account scheduler. `AccountManager` documents its `scheduler` as "the main thread", so I take `ip4.a.a()` to be the main-thread scheduler. I should still confirm that it returns `AndroidSchedulers.mainThread()` and not a custom or async variant. If it is custom, timing could shift for the timers and `observeOn` chains.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` directly. Wrapping the helper in a named alias would keep the indirection, and the library call is already self-describing. This has to happen in every file that uses it, not just this one. The RxAndroid dependency must resolve in each module. A test should check that the cancel-collect result is still delivered on the main looper and that the undo-on-failure path behaves as before.